The order data model interface is getting method names that say what each column holds: purchase gross price, correction, discount, reserved, fixed price, correction flag, and so on. The price item table model still overrides methods under older, unrelated names. That stops the build, and it is unclear which value feeds which column. The class needs to implement the interface under its current names, and every row value must stay exactly what it is today.

Today PriceItemTableModel marks every getter with @Override, but under names like getZeroValue, getDeposit, isLocked, getSubtotal, getTotal, getRemaining, getMargin, isFixed and getPackSize. The reworked OrderDataModel declares getPurchaseGrossPrice, getReserved, getCorrection, getDiscount, isFixedPrice, isCorrection, getOrderedQuantity and getStockQuantity instead, so these overrides no longer match anything. The class is a constant model. Two getters return TNumbersFactory.ZERO, the booleans return false, and the rest return null. I want to keep those results and only move them onto the right interface names. The old zero-returning getters map to getPurchaseGrossPrice and getReserved. getReserved returning zero then matches what LinesTableModel and DocumentItemList do. The null getters map to getTargetOrderQuantity, getOrderedQuantity, getCorrection, getDiscount, getSalePrice and getStockQuantity. The false ones map to isFixedPrice and isCorrection.

One trap is that the name getDiscount stays but now stands for a different slot. The old getDiscount becomes getTargetOrderQuantity, and the old getRemaining becomes getDiscount. Both return null, so behaviour does not change. I could add default methods or adapters to the interface instead. But every implementation is being renamed together, and aliases would keep the ambiguous names alive. Callers of the old names still need a look. A test should check, for any row, zero from getPurchaseGrossPrice and getReserved, null from the nullable columns, and false from both flags.